The range-slider selection markers in TickDrawer2 use a helper and a palette color that the slider editor code does not resolve, so the file does not compile. Sibling slider drawers are being fixed the same way. The markers need to keep their size and spacing in density-independent units and render in the theme's plain white.

TickDrawer2 draws two vertical markers, one at valueOffset and one at valueOffset plus tickSpacing. Each spans tickHeight around the canvas centre and is shifted down by tickWidth. The height of 16 and the gap of 3 go through drawScope.x1, which is probably meant as a dp-to-pixel conversion but is unclear and does not resolve. The color ColorPalette.WhiteA does not resolve either. ThumbDrawer has the same trouble with its stroke width, so I want one consistent approach across the slider drawers: the standard Compose conversion, calling 16.dp.toPx() and 3.dp.toPx() inside with(drawScope), which needs the dp import. That keeps the values density-aware without a custom extension. For the color, I'm assuming ColorPalette.White exists in app.ui.theme and is the intended plain white. I still need to check that it has the shade the markers had before.

Geometry, offsets and the tickWidth shift stay as they are. A test should check that both markers are drawn at the expected x positions with heights scaled by density (16 dp and 3 dp converted to pixels), and that both use ColorPalette.White.